The insight card that shows "X of Y" dose adherence gets its counts wrong or fails, because the dose list it iterates holds kotlin.Pair values and the loop reads them as another pair type. It should count ON_TIME doses, and doses that are neither BREAK nor NONE, from the real list, so the card shows correct figures.

In InsightItems, both loops over doses cast each element to a Pair type that is not kotlin.Pair and read its public field second. The doses probably come from code that builds kotlin.Pair instances. That mismatch would throw a ClassCastException as soon as the loop takes its first element. Nearby code shows the same mix-up between pair types: PeakFlowBest now turns its advice pairs into kotlin.Pair, and DatedChartContent rebuilds its pairs for ChartLambda. So I am making this file match what actually arrives. That means using kotlin.Pair in both loops and reading the value through getSecond(), because kotlin.Pair has no public field.

The rest of the logic stays the same. The overflow check around ++onTime still calls Lists.throwCountOverflow, and the check that skips the loops for an empty collection is still there. A test should build a list of kotlin.Pair doses with mixed statuses, for example 70 ON_TIME among 77 counted days, and check that the card reads "70 of 77" without throwing.